Many list screens, including this contacts list, hard-code a page size of 20 in their paged requests. Changing the page size means editing every screen and risks them drifting apart. All paged lists should take their page size from one shared setting.

Today the contacts request fills "page.pageNo" from pagem and puts a literal 20 into "page.pageSize". The same literal appears in about a dozen other list screens and fragments, and the ADGoodsInfo screen sends it under a plain "pageSize" key. The comment next to the contacts request says the load-more count check above depends on the page size. If that check also uses a bare 20, it has to read the same shared value, or paging will stop too early or keep asking for more. That needs a look in this class and in the others.

I considered a private constant in each class, but that still leaves the number duplicated, so I'm using one project-wide value in the shared Constant class. Constant is already the home of Constant.API. This file doesn't import Constant yet, so the import has to be added. Comments that spell out "20", or arithmetic like "page 3 asks for rows 41–60", will go stale if the value changes, so they should probably be reworded. A test should check that the request body carries the shared value, and that load-more ends once a page comes back shorter than that value.